The self-stock manager keeps its listeners and its watched stocks in raw collections. Every read needs a manual cast, and callers of getSelfStocks get back an untyped list that they must cast item by item. This produces compiler warnings, hides type mistakes until runtime, and makes calling code noisy. The collections and the accessor should carry their element types, so that callers can iterate stock items directly. The manager's behaviour must not change: same ordering, same stored strings, same listener notifications. The same kind of clean-up is wanted in a couple of nearby helpers that still use raw maps and lists.

Right now SelfStockManager holds two raw ArrayLists, one for listeners and one for selfStocks. Each loop over listeners uses a raw Iterator and casts next() to SelfStockListener. Each access to selfStocks casts get(i) or next() to SelfStockItem. This happens when the list string is built from code and name, when a code is checked for membership, when an item is removed through the iterator, and when the codes array is built. getSelfStocks returns a raw ArrayList, so the test helper iterates Object and casts to SelfStockItem. Nothing here is broken at runtime, but the compiler cannot check anything, and a wrong element type would only fail as a ClassCastException far from where it was inserted.

The fix is to declare the fields as ArrayList<SelfStockListener> and ArrayList<SelfStockItem> and to construct them with matching type arguments. The Iterators get matching type parameters too, and the casts become unnecessary and go away. The local list built in the save/replace path becomes ArrayList<SelfStockItem>. getSelfStocks returns ArrayList<SelfStockItem>. I could have left the return type raw and only typed the internals. Then callers would still cast and see unchecked warnings, which defeats most of the point. I am keeping the concrete ArrayList return type instead of widening it to List, so existing callers that assign to ArrayList keep compiling.

Generics are erased, so runtime behaviour is identical. Iteration order, the "code,name#" string building, iter.remove() in removeSelfStock, and the null checks on listeners all stay as they are. The synchronized blocks on listeners are untouched. One thing I still need to check is every place that adds to these lists, such as registration and loadList, to make sure only the right types are inserted. Raw adds elsewhere in the project would now give unchecked warnings or fail to compile. Any external caller of getSelfStocks that puts other things into the returned list would also surface now.

Callers have to follow. The test's names helper can iterate SelfStockItem directly. In the same pass I am typing TextParam's params map as HashMap<Integer, String>. That should be checked against how keys are put, which is probably from the int[] keys. Its entry loop loses the Map.Entry and String casts. PayPluginHelper's getInstalledPackages result becomes List<PackageInfo>, which matches the Android API's declared return type, and its cast goes away.

Tests should pin the unchanged behaviour through the now-typed API. Add a few stocks and read getSelfStocks as SelfStockItem without casts, checking names and order. Remove one by code and confirm that the rest keep their order and that its code is no longer reported as present. The codes array should still match the stored items. Compiling the test against the typed return value is itself part of the check.